On the shift-change detail screen, switching the change mode between daily swap (日常换班) and on-site swap (现场换班) keeps whatever send shift, exchange person and receive shift were already picked. A request can then be submitted with picks made under the other mode. When the mode actually changes, those selections should be cleared so the user picks again. Choosing the mode that is already active should keep them.

The bottom popup has two rows. llDaily sets changeModel to 0 and shows llExchangeScene. llScene sets changeModel to 1, and the comment there says the radio group is hidden and addExchange skips checking it. Neither handler touches sendUserScheduleModel or exchangeUserModel, and neither touches the tvSendTime, tvChangePeople and tvReceiveTime labels. A schedule or person picked under one mode therefore carries over into the other. That is probably wrong, since each mode limits what is valid differently.

I'll add one private helper next to those two fields. It nulls both models and empties the three text views, and both click handlers call it. I'm guarding the call with a changeModel comparison so that tapping the current mode again doesn't wipe the user's picks. Resetting the state field by field keeps the change small and lets the rest of the screen stay as it is; a full reset would do more than needed. A test should cover two cases. Switching from 0 to 1 and back clears both models and all three labels. Reselecting the same mode keeps them.